Several test classes each repeat the same steps to start the game and wait until it reaches the menu: start the host, wait for the menu state, then let a few frames pass. Each copy drifts a little from the others. I want one shared way for tests to reach the menu, so every test begins from the same point and future changes to startup need editing in one place only.

Today wizardStaysAwayOnceFinished calls Host.start, grabs the game canvas, waits up to 30000 ms for state 1, runs three frames and then checks is_res. PlayTest, MenuJobsTest and ServerJobsTest each copy that start-and-wait sequence inline, and ServerJobsTest also copies a seed-start-serve-wait block into three update tests. I'll pull the start-and-wait into a public static helper on StartTest that returns the Octopus, so the other classes can call it. Inside the wait I'll read Octopus.gameui.gameCanvas fresh instead of capturing it beforehand, because after a restart the canvas is probably a new instance.

The helper should only reach the menu and stop there. It should not assert is_res, since each caller checks its own state. ServerJobsTest keeps its own extra frames and a small offer helper for the version tests. The restart check in ServerJobsTest can use the helper too. The existing tests should keep passing unchanged: that proves the menu is reached and the wizard stays away.